The path manifestation renderer is declared public, along with its entry points for triggering effects, ticking, clearing, rendering (world, first-person objects, combat, hand) and the alchemy helpers for ding placement, refined pills and toxin marks. Nothing outside its own package should need to reach it, so it looks like public API when it is only an internal detail of the client visuals. I want the class and these members narrowed to package scope, and the decorative section-banner comments dropped. Behaviour must not change, and manifestations, including other players' skill casts, must still render.

PathManifestationRenderer is a final utility class with a private constructor. It keeps per-actor PathManifestationState in STATES, advances it every client tick, and draws it in the actor's body frame. Its surface is a set of public statics. trigger takes an EffectMessage, ignores a null message or a negative actorId, and resets the actor's idle counter. tick returns at once when STATES is empty. clear empties the map and resets firstPersonPass. hasCombat takes an entity id, and render and the three first-person renderers take the player and path. alchemyDingZ, alchemyDingScale and alchemyDingY are small geometry formulas, and renderRefinedEssencePill and renderAlchemyToxinMarks draw alchemy pieces. Everything else is already private.

My reason for the change is scope. These statics are public, so anything in the mod can call them and they read like a supported API, but they are really internal hooks used by the other client rendering classes next to them. Dropping public from the class and from each of these members, while keeping final on the class, states that plainly. It also lets me change signatures later without worrying about callers elsewhere. The same tidying applies to DomainTeleporter elsewhere, which becomes final.

Before I do this I need to check who calls each method. My guess is that the callers, probably a dispatcher that forwards effect messages, the client tick handler, the player render hook and the first-person hand hook, all sit in this package. If any of them lives in another package, it will no longer compile. In that case I either move the call behind a same-package class or keep that one member public. I do not want to add a new public facade just to keep the old signatures. That would put the exposure back in a different place, and the point here is to shrink it.

The "---- events and simulation ----", "path objects", "combat", "drawing helpers" and "state helpers" banners only group private methods. They add noise without saying anything the method names do not already say, so I remove them. I keep the Javadoc on the ding helpers, because it records real facts: the chest line is 1.05 above the feet, and presence runs from 0 to 1.

No logic moves. The guards stay as they are: trigger's null and negative-id checks, the empty-map early return in tick, and the intensity threshold of 0.01 on firstPersonPathIntensity in the first-person paths. The clamp01 in the ding formulas also stays. Narrowing access cannot change what runs at runtime, so the real risk is at compile time only. Any reflection or access from outside the package would be an edge case, and I should look for it, though I do not expect to find any.

For tests, a launcher run should show that path manifestation still reaches the screen through the package entry points. The client jobs test that uses the sword skill is being replaced by one that logs in Bob, awakens him with water, sets his path to BODY, and has him cast body tempering near Dev. Then Dev's frame vertex count must rise across the two frames, with no exception in the output. That covers the path from trigger through tick to render when the effect comes from another actor. Several launcher tests in other suites are being dropped, and some doc comments no longer mention jobs.md. Those are separate cleanups and are not tied to this renderer.